ComponentHolder hands back its activity as a type with an unclear name, and reaches the fragment's activity and context through unclear methods. Code that starts screens for results needs a plain androidx FragmentActivity and a readable Context from whichever component it holds.

Today getActivity returns the type d.m.a.d_2. For a fragment it calls getFragment().g(); for anything else it casts component to that type. getContext returns getActivity() when there is no fragment and getFragment().n() otherwise. No caller can rely on those names. The new launcher also needs a FragmentActivity so it can call runOnUiThread and attach its result fragment. So I type getActivity as androidx.fragment.app.FragmentActivity and call the standard Fragment getActivity() and getContext(). I am keeping the holder rather than giving callers their own casts.

A detached fragment gives a null activity and a null context. Callers have to expect that; the launcher then falls back to ActivityTracker. A non-fragment component that is not a FragmentActivity still throws ClassCastException, and the existing comment says so. Tests should check that an attached fragment yields its host, a detached one yields null, and a FragmentActivity component is returned as-is from both methods.